When the bra connects over Bluetooth, the main screen does little with it. It clears its receive buffer and re-broadcasts the connection under the app's own action name. The bytes the bra then notifies through the UART service are dropped, because the data-available branch of the receiver is empty. So nothing from the device reaches the app's business layer. The BLE-side connector is never started or stopped, and the connected bra's address is never stored. The wanted outcome is that a live bra connection feeds its data into the app. Data handling should start when the bra connects and stop when it disconnects.

Right now `actionGattConnected` logs the time, resets `Receive_data`, and sends `com.smart.bra.action.ACTION_GATT_CONNECTED` globally. `actionGattDisconnected` does the same reset and then closes the UART service if `mBluetoothManager.getUartService()` is not null. In the receiver, the `com.nordicsemi.nrfUART.ACTION_DATA_AVAILABLE` branch has no body. The UartService puts the notified bytes into `EXTRA_DATA` as a byte array, so every packet from the bra arrives here and is thrown away. That is the gap: the UART layer delivers data, but nothing hands it to the business layer.

There is a connector in the BLE business package, `com.smart.bra.business.ble.connector.MainCenterConnector`, that can take packets. It has the same simple name as the server-side `com.smart.bra.business.center.MainCenterConnector` that this activity already imports. I keep that import and write the BLE one fully qualified at each call, so the two are not mixed up. Its lifecycle should follow the GATT connection. On connect I set its long-connector status to `LongConnectorStatus.Connected` and call `start()`. On disconnect I call `stop()` before closing the UART service. I put this in the existing handlers rather than a new receiver, because they are already the single place where the connection state is observed.

For incoming data I pass the `EXTRA_DATA` bytes and `mBluetoothManager.getBroochMacAddress()` to `BluetoothBusiness.parsePacket`, then hand the result to the connector's `receive`. On connect I also save the bra's address through `BluetoothConfig.setBroochMac`, so other code can find which device is paired. I still need to check how `parsePacket` handles a null or short array. A malformed notification should not crash the receiver. I also need to check whether the connector can cope with `receive` arriving before `start` has run. That ordering is probably fine, since the UartService only broadcasts data after connecting and discovering services, but I should confirm it. A repeated connect event should not start the connector twice in a harmful way, and that needs a look too.

Beyond this file, the imports for `LongConnectorStatus`, `BluetoothBusiness` and `BluetoothConfig` must resolve. I will update the javadoc of both handlers to describe the new start, stop and address-storing steps.

A test should drive the activity with the `com.nordicsemi.nrfUART.*` intents. After a connect event, the connector should be marked connected and started, and the stored bra address should match the manager's. A data-available intent carrying bytes should reach the connector's `receive`. After a disconnect, the connector should be stopped and the UART service closed. The existing Robolectric setup, which binds UartService through the shadow application, is a likely base for this test.